The online retailers web screen misbehaves in several everyday situations. When the user is not logged in, a login prompt opens but the screen itself closes, so the user loses their place. Picking a file from Downloads or from a provider without a real file path can crash it. Cancelling the camera or the login still hands an image back to the page or opens the chat room anyway. Pressing back can skip web history or act twice. The screen should survive these cases and do only what the user actually chose.

Several separate defects live in this activity. In `getFilePath`, a Downloads document id goes straight into `Long.valueOf(id)`. Newer Downloads providers can return ids that are not numeric, so this throws `NumberFormatException` and crashes. I catch that and return null, which the callers must then handle. The legacy `uploadMessage` path currently does `Uri.fromFile(new File(path))` without checking. A null path would throw, so I fall back to passing the original content `result` uri to the page. Falling back keeps the upload working, where simply ignoring the pick would not.

For the camera branch of the Lollipop chooser callback, `results` is always set to `cameraImageUri`, even when the user cancels. That makes the page receive a uri for a photo that was never taken. I'll give the uri only on `Activity.RESULT_OK` and pass null otherwise, so the callback is still fired and cleared. Request code 120 also opens the online chat room no matter the result, so I'll gate it on `RESULT_OK` too. In the login check, `finish()` runs right after `loginCallback` is stored, following `LoginAct.launchForResult` with request code 104. That kills this activity, so the stored `loginCallback` can never run when the result comes back. Dropping the `finish()` keeps the screen alive to handle it.

`onBackPressed` is wrong as well. When the PDF case doesn't match, it calls `super.onBackPressed()` right away and then still checks `webView.canGoBack()`. That can call super twice or close before web history is used. I'll fold this into a single if/else-if chain. Tests should cover a non-numeric Downloads id, cancelling the camera, cancelling login for code 120, and back navigation with and without web history.